After a user edits their first and last name on the personal-data step of Google sign-up and validation succeeds, the account still ends up with the Google account's names. The names the user typed should be the ones registered.

When validation succeeds, validateSuccess in GoogleValidateViewModel navigates to GoogleRegisterNav.GoogleRegister. It passes the sex from the current UI state via uiStateValue.requireSex.serverValue. The first and last name, though, come from navArgs. The existing comment says outright that the names are the route's and not the state values that were sent to validation. The route's names are probably the ones prefilled from the Google account. So if the user changes them, the corrected names pass validation but are then thrown away before registration. That mixes state and route values inconsistently.

The fix is to pass uiStateValue.firstName and uiStateValue.lastName, just as sex is already passed. I also need to update the comment. The token, phone token and email stay sourced from navArgs. I should check that the register screen uses these arguments as-is. A server-level registration test should assert that the stored user has the typed names ("Jan Kowalski"). It should not have the Google account's names ("Nowy Klient").